Several activities and a model class carry casts that do nothing: a value is cast to the exact type it already has. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with these no-op casts gone and behaviour left exactly as it is.

In this activity, the permission callbacks' onAction(List<String> data) hand data to handleGranted or handleDenied with a (List<String>) cast. The parameter already has that type, so the cast does nothing. The image-restore loop casts selectedImgs to ArrayList<Img> before iterating. selectedImgs is filled from bundle.getParcelableArrayList("list"), so its declared type is probably already a list of Img. I need to confirm that, because if the field were raw or declared with a wider type, dropping that cast would break compilation rather than just tidy it. The same pattern shows up elsewhere: (String) casts on onSuccess responses, a (CharSequence) cast on a string literal passed to ToastHelper.show, and a cast on the result of NBSGsonInstrumentation.fromJson.

I'm only removing casts. I'm not adding helpers or suppression annotations, because silencing the warnings would leave the noise in place. The edge to check is overload resolution: the ToastHelper.show cast could have been choosing between overloads, so I need to check which one the plain literal now binds to. Likewise, the fromJson call has to infer the List<HomePageTopicsBean> type from the assignment. There is nothing behavioural to test. A clean compile, plus a quick pass over permission handling, image restore and posting, should be enough.